The parameter names in Station's equals and compareTo are misleading. The cast variable is called "cust", as if it were a customer, and compareTo's argument is called "pegel". Both should get names that say what they hold, so the comparison logic reads clearly. Behaviour must not change.

In Station.equals the cast Station is held in a local called cust. It compares stationskennung with ==, and name and gewaesser with equalsIgnoreCase. compareTo takes its argument as pegel and returns 1 for null. Otherwise it returns the difference of the two stationskennung values, taken as the other's minus this one's, cast to int. Nothing is wrong in the logic; only the names mislead. I rename cust to other and pegel to station, and leave every expression as it is. TMP_Zeit has the same pattern and gets the same treatment, with zeit as its parameter name.

This is a pure rename, so the main risk is a typo that shifts a reference, for example pointing at the wrong object in the subtraction. Behaviour has to stay exactly the same. That includes the sign of compareTo, which the comment says puts the higher stationskennung first. The existing equals and compareTo tests, if any, should pass unchanged. A quick check that equals is case-insensitive and that compareTo orders 5 after 9 would pin this down.